Schema compare cannot yet compare table constraints across databases. The code that matches and reports constraint differences has to know how each database treats them: whether constraints carry their own validated/enforced state, whether foreign keys are enforced, and whether the database is embedded or in memory only.

Database knows only its dialect and name and can order itself by server and then name. It cannot answer the questions the new constraint comparison will ask. Oracle and DB2 keep a validated and an enforced state on each constraint. MySQL/MariaDB is treated as an engine that does not enforce foreign keys in its transactions. HSQLDB runs embedded and can be a mem: database. I am adding small predicates that read the dialect: isConstraintChecked, isStrict, isTransactional, isEmbedded, isMemory and isTemporary. I keep them on Database so the comparator does not test dialects itself. isStrict and isTemporary are only aliases, because callers probably ask those questions under their own names.

isMemory wraps getDatabaseName in String.valueOf, so a null name becomes "null" and does not throw. Since it first requires HSQLDB, a non-HSQLDB name that starts with "mem:" also gives false. Some parts still need a look. Constraint2, ForeignKeyConstraint and StringUtils need the helpers the comparator calls. The tests use two HSQLDB databases whose T1 differs in a check and a primary-key name. They should pin that a changed check is matched by name and reported with status 3. They should also pin that a check under another name matches only when names are ignored.